On Home, tapping the avatar does nothing. The home menu exists, with the user card, statistics, diary, reminders, membership and settings, but users have no way to open it from Home. Tapping the avatar should show that menu over Home, and Back should close it again.

HomeActivity sets up its mode entries and the action button, and it shows the user on the avatar. The avatar has no click listener, so HomeMenuFragment is never shown from Home. The only place it gets attached is the test, which adds it to a bare AppCompatActivity. I add a click listener on binding.avatarView. It puts a HomeMenuFragment into android.R.id.content through supportFragmentManager and adds the transaction to the back stack, so Back pops the menu and leaves Home as it was. I use add rather than replace so the Home content stays under the overlay and is not torn down. One edge case: tapping the avatar repeatedly stacks more than one menu. Each one pops with its own Back, which I accept for now.

The test should drive the real flow. It builds HomeActivity, pulls its ActivityHomeContentBinding from the content view, clicks avatarView, idles the main looper, and takes the first fragment from the manager. It then checks that the menu's recent stats include the day's focus session.